The member profile form can't tell the page when a member taps a date field such as Birthday, so no date picker opens. The form needs a way to hold the page's date-picker listener, and the member setting form needs to be able to create it with that listener.

Today FormViews is a bare class with a no-argument constructor and only the ColumnName enum. DatePickerClickListener already calls its owner's datePickerListener to send a BrivaNorSettingDatePicker carrying the field and the parsed date. That call needs a field to reach. The new member setting field view also expects a FormViews.Builder it can build from. So I give FormViews a Context and a nullable datePickerListener of type BrivaNorSettingDatePickerListener, and I mark it @JvmField because the Java click listener reads it as a plain field.

The Builder takes the context, and a callback can be set on it. Its build() returns the form with the callback already attached. That way the page passes the builder in and the view builds the form itself. The listener stays null if the page never sets a callback, and the Java caller may need a null check for that; I still need to check this. A test should confirm that build() carries the callback through and that a tap on a date field reaches it.